The generated routine classes compare label results and set subroutine state with bare numbers such as -1 and -3. These stand for "carry on" and "exit", which already have named meanings. The code should use the named label constants so the intent is readable and the classes stay consistent with one another.

In this class, main compares the result of lbl_PROCESS against a literal -1 to decide whether to return early. The GOSUB dispatcher's catch block calls session.setStateSubroutine(-3) when checkCallStack fails, yet the next two lines already assign LABEL_EXIT to label and r. So one block mixes the constant with the raw number it stands for. I want main to compare against LABEL_NULL and the state call to pass LABEL_EXIT, which matches what sibling routine classes are getting. This should not change behaviour, but that holds only if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, and I need to confirm that before relying on it.

I am changing only those two sites here. A test should pin that a normal run still returns the same value from main. It should also pin that a failed call-stack check still leaves the subroutine state and the returned label at the exit value.